The null-check and equality calls in our adapters and model classes wrap their arguments in redundant (Object) casts. They add noise and make the code harder to read. Remove them so the calls read naturally, with no change in behaviour anywhere.

In FontAdapter's bind path, the calls to Intrinsics.checkExpressionValueIsNotNull cast the View from holder.itemView and the TextView found by R.id.tvBasicText to Object before passing them in. A View or TextView is already an Object, so the cast changes nothing. It only widens a reference that Java would pass just as well without it. Dropping the casts leaves the same checks, the same message strings and the same typeface assignment.

The same pattern appears in AppListAdapter, FrameAdapter, StyledText, Frame and AppIcon's equals, where Intrinsics.areEqual gets cast pairs. I clean them all together so the style stays consistent, and other files probably need the same sweep. I'm not changing the message strings or adding or removing any checks. A test only needs to confirm behaviour is unchanged: binding a font cell still sets the font for that position, and AppIcon equality still compares the same fields.